The rating screen's score row has a "10" button that can wrap onto two lines, which looks broken, because "10" is the widest label in the row. The test for the rating flow only checks that "9" is there. It should also catch a "10" button that does not show "10" on a single line, so the layout cannot regress without being noticed.

Right now ratingOpensOnceAfterEightSessionsAndTwoMinutes sets appUsedCount to 7 and builds MainActivity. It reaches RateActivity, reads rate_button_row_2, checks that child 4 reads "9", then clicks it and submits. Nothing looks at how the text is laid out. The child at index 5 is probably the "10" button. If it is too narrow, its text breaks across lines, and getText() would still say "10", so a plain text check cannot catch the bug. What I need to check is the rendered Layout: getLayout().getLineCount() should be 1, and getLayout().getText() should be "10".

Robolectric's default graphics mode probably does not measure text in a realistic way, so the line count would mean little there. That is why I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the whole class alone, which keeps the other tests cheap. The view has to be laid out before getLayout() returns anything. setup() probably takes care of that, but I should confirm it. The actual layout fix for the button, if one is needed, lives in the resources, and I still need to look at those.